The library list screens have stopped compiling against the current native ad composable. Its callback parameter and its spacing parameter have new names and a new type, and these screens still use the old ones. The history list also calls an oddly named extension on the group keys that is unclear and probably doesn't resolve. The goal is for the vertical book lists and the grouped history list to build again and keep showing the same inline native ads and grouped history rows.

In ListBooksVertical and ListBooksVerticalWithHeader, every even, non-zero index for a non-subscriber is wrapped in two NativeAdsView calls, one on each side of the HistoryItem. Each call passes the cached ad from adMap[index], stores the loaded ad back through a callback named onLoadNativeAd, and sets spacing with height = 16.dp. Across the four call sites, NativeAdsView now takes onResult for that callback and a float padding instead of a Dp height. So I rename the lambda to onResult and pass padding = 16f. The body stays as it is, still writing it into adMap[index]. I'm assuming 16f means the same sixteen units of spacing as before. I should still check how NativeAdsView applies that padding, because if it reads the value as pixels and not dp, the gap will look smaller on dense screens. Nothing else in the ad branching changes: the index test, the subscriber check, and the else branch all stay as they are.

In ListHistoryBook, groupItem.keys.d1() is an unclear call. The intent is plainly to turn the key set into a list and iterate it, so toList() is the direct replacement, and key order stays whatever the map gives. A quick check should confirm that ads still appear only at even non-zero indices for non-subscribers, and that the history groups render in the same order.